Each rewarded video should report its own click and watch results to the page and in the ad event. Today a click or full watch from an earlier ad carries over to later ones. The primary flow's answer to the page also uses the retry ad's click state instead of its own. When an ad fails to load, the page gets no callback at all and waits forever. Each load should report only what happened with that ad. A failed load should still answer the page with "false" and send no ad event.

There are two flows, and each has its own static flags. loadRewardAd sets barClicked, videoComplete and rewardVerified from its callbacks. On close it sends 30033 to the handler through notifyRewardFailed and then calls reportAdEvent with key "3", isVideoComplete() and isBarClicked(). The "flag" it passes to notifyRewardFailed is isRetryBarClicked(), so the page gets the retry flow's click state. loadRetryRewardAd clears retryBarClicked at the start of each load but never clears retryVideoComplete. loadRewardAd clears neither of its flags. Both onError callbacks only log.

This causes three problems. First, the primary flags are never reset, so once a user clicks or fully watches one primary ad, every later primary ad reports true. Second, retryVideoComplete has the same leak within the retry flow. Third, the primary 30033 reads the other flow's click flag, so its "flag" depends on whatever the last retry ad did. When a load fails, the handler never hears back, and the page's callback for that index never fires.

My fix is to clear each flow's own click and complete flags at the start of its load. In loadRewardAd that means setBarClicked(false) and setVideoComplete(false). In loadRetryRewardAd it means adding setRetryVideoComplete(false) beside the existing retry click reset. The primary close handler should pass isBarClicked() to notifyRewardFailed. I could have kept a shared flag and tried to reset it on close instead. But resetting at load matches what the retry flow already does for its click flag, and it also covers an ad that never closes normally. In each onError, I send that flow's usual message with flag false: notifyRewardFailed for the primary flow (30033) and notifyRewardResult for the retry flow (30032). I skip reportAdEvent there, since nothing was watched. The handler may now get a message straight from onError, so the Javadoc has to say it must be non-null then too. I leave rewardVerified alone. Whatever sits between notifyRewardResult and the page probably needs a check to confirm it maps 30032 to the androidCallBackj1mine callback.

The tests should cover these cases. Clicking and watching both a primary and a retry ad should produce the 1:1:1 event and a "true" callback. Then ads with neither a click nor a full watch should produce 1:2:2 and "false", which proves nothing carried over. With the ad stub set to no fill, both entry points should call back with "false" and record no events.